The parameter names in the work-main contract don't match the values passed in. The unread-message callback calls its count `workMsgId`. The presenter methods use names like `type`, `status`, `workingId` and `adminId`, but they actually receive a user id and a working-area id. Anyone wiring up the view or presenter is misled about what each argument means. The contract, presenter and fragment should describe the real values consistently.

Today the View's `getWorkMessageSuccess(int workMsgId)` receives an unread-message count. The fragment shows the badge when the value is above 0 and caps the text at "99+" above 99, so it is a count and not an id. On the Presenter, `getWorkMessage(int type)`, `getWorkMainTaskList(int status)`, `getVerifyTask(int status, String deviceId)` and `getChildWorkList(int workingId, int type)` all have misleading names. The implementation `WorkMainPresent` even uses its own names (`adminId`, `id`, `inst`) that differ from the interface's. The Javadoc on `getVerifyTask` also says "status".

I'm renaming these without changing any behaviour. Order and types stay the same, so every caller and `AccountRequest.getChildWork`/`findTaskByDeviceId` keep receiving identical arguments. I'm not adding new types or wrapper objects. The mismatch is purely in naming, and since Java doesn't tie override parameter names to the interface, a rename is enough. I also rename `getVerifyTaskSuccess`'s parameter from `lockNameInfo` to `info`. In the same pass I'll update `WorkMainPresent` and `WorkMainFragment` to use the new names. I'll update the Javadoc to say "user id". The existing badge logic is unchanged, so no new test is really needed; at most, check that the build compiles and that the badge still shows and hides as before.